Dates from the server arrive in UTC with a trailing Z, but the app reads them as if they were in the device's local time zone. Times in the bonus history are therefore shifted by the device's offset. The parking number's "updated" time is patched by hand, but that patch ignores daylight saving. Every timestamp the app shows should be the true local time of the event. For example, a receipt bought at 14:05 in Moscow should show 14:05 on a Moscow device.

Right now createGson in HandleRouter sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as literal text and every instant is parsed in the default zone. A UTC timestamp comes out wrong by the device's offset. ParkingLoader works around this for numUpdated by adding TimeZone.getDefault().getRawOffset() before formatting. The raw offset is only the standard offset, so the result is still wrong under daylight saving, and the fix exists only in that one place.

The cause is in the parser, so I fix it there rather than adding offsets at each display site. I drop the custom date format and let Gson's default date adapter read the strings as ISO 8601, which treats the Z as UTC and also accepts a bare day. I could keep the pattern and give its formatter a UTC zone, but setDateFormat takes only a pattern string or style constants, not a zone, and the default adapter already handles both shapes. Once parsing is right, the manual offset in ParkingLoader would shift times twice. I remove it and format getNumUpdated() directly, along with the now-unused Date and TimeZone imports. Other places that may compensate for the old parsing still need a look.

The test in ReceiptJobsTest needs a fixed zone to mean anything. I set the default to Europe/Moscow before starting, and I save and restore the original zone in tearDown so other tests are unaffected. The check is that the credited purchase row's info text contains " 14:05:00", matching the QR's t=20240501T1405, and still ends with "Баллы начислены".